When a stylable feed area is shown as a grid, every entry becomes a generic tile with only an image and a title. For the sermon series of church 1, that means the grid tiles lose the series' own row behaviour, including the long-press menu for deleting a series' downloads. Grid display should keep each area's own rows and only arrange them in columns. The series list should then be checked to actually be a grid.

Today `StylableAreaItemsAdapter.onCreateViewHolder` checks the view type. For `VIEWTYPE_GRID` it inflates `StylableGridItemBinding` into a `StylableGridItemHolder`, which binds only the image and the title in the area's text colour. Only list rows reach the subclass's `onCreateListViewHolder`. So whatever a subclass adds to its rows, such as a long-press menu, disappears in grid mode. The fix is to always delegate to `onCreateListViewHolder` and let the grid layout manager handle columns. I then delete the generic holder and the unused imports, and update the docs to say a row can be a list row or a grid cell. `getItemViewType` still separates grid from list, so subclasses can style cells differently if they need to. I should still check whether each subclass's rows look acceptable as cells.

In the sermon series test I add an assertion that the series list's layout manager is a `GridLayoutManager`. This pins down that church 1 really shows series as a grid. The existing steps then open a series and use the delete-downloads long-press flow on the same grid rows. I also widen the class doc to mention that the menu lives in the grid.